When someone switches between the user identity and the consultant identity, the switch screen still follows the old helper conventions. It still sends consultants to the old consultant home screen, and it stops compiling against the reworked storage and login utilities. After a successful switch, a consultant should land on the consultant main screen, the same place the welcome and consultant login flows now send them. Pressing back on the switch screen should still exit the app. Credentials for the other identity must keep going into the shared token and uid slots before auto-login runs.

Right now IdentitySwitchingAct checks LoginUtils.ifUserLogin(). If that is true, it calls switchLoginType(2) and copies pctToken and pctUid from the user storage bean into the "token" and "uid" MMKV keys. Otherwise it calls switchLoginType(1) and copies userToken and userUid from the consultant bean. It then calls vm.autoLogin(). After login succeeds, a 3-second countdown sends the user to PctHomeAct or UserMainAct, depending on ifPctLogin(). Back calls exitApp() with no arguments.

The helpers around this file are being reshaped, and it has to follow. The storage beans become properties, userInforStorageBeanData and pctInfoStorageBean, instead of getters. The MMKV setters become extensions on the value being stored, so pctToken.setMmKvStringValue("token") replaces the two-argument form. exitApp now takes the activity. The consultant landing screen is now PctMainAct, which WelecomeAct and PctLoginAct already use. Using the old names here would either fail to build or land consultants on a different screen than every other entry path.

I will keep the logic exactly as it is. The branch order, the 2/1 identity values and the "token"/"uid" key names are all load-bearing, because switchLoginType runs before the copy and autoLogin reads the keys afterwards. The extension form is the easiest place to slip: the receiver must be the value and the argument the key, never the reverse. I should probably check that PctMainAct.start(context) exists with that signature. A test should cover both directions: the other identity's token and uid end up under "token" and "uid", and a consultant who logs in through the switch lands on PctMainAct.